The blocking get() on InputStreamRequest is unreliable. If the request fails, get() does not report the failure and instead waits until the configured Volley timeout runs out. If the response arrives before get() is called, the result can be lost. Callers need get() to return promptly with the result, or to fail promptly with the request's error.

Right now the future is only created inside get(), right before waiting on it. deliverResponse hands the result to notifyListeners, which probably passes it to mRequestFuture among others; I need to confirm that. If delivery happens before anyone calls get(), the future is still null or not yet created, so the result never reaches it and get() blocks until Config.VOLLEY_REQUEST_TIMEOUT. Errors are worse: nothing forwards a VolleyError to the future at all. A failing request therefore looks like a timeout, not an ExecutionException carrying the real cause.

I'll create the future when the field is initialized, so it exists from construction and can take a result or error at any time. I'll also override deliverError. It keeps the normal error-listener path through super.deliverError and then calls onErrorResponse on the future. The null check there is only defensive. I'll still check that notifyListeners really completes the future, and that nothing else reassigns it. Tests should cover three cases: a response delivered before get() is returned by get(), an error makes get() throw ExecutionException without waiting for the timeout, and the regular error listener still fires.